The settings screen is hard to read and out of step with the rest of the app, which is moving to readable helper names. It pulls preferences, toolbar fitting and app-mode lookup from helpers under packages whose names say nothing (bc, ob, u9). It shows its toast through a one-letter method. Its click handler compares against view ids that do not follow the settings layout's naming. I want the screen to use the same clearly named storage, status-bar, app-mode and toast helpers as the other activities, and to dispatch clicks on settings-specific ids. Nothing the user sees should change.

Today `SettingActivity` fits its toolbar through `ToolbarUtils.fitStatusBar`. It reads the "show_notify" flag through `PrefsUtils.get` with a default of true, so notifications count as on when nothing was ever stored. Its `onClick` branches on `R.id.cl_notification`, `R.id.item_feedback`, `R.id.action_button` and `R.id.subs_item`. The notification branch reads the stored flag, sets the checkbox to its inverse and writes the inverse back. The feedback branch fires an ACTION_SENDTO mail intent and falls back to `ToastUtils.P` when no mail client exists. The action button shares through `MediaShareHelper` with `AppModeChecker.getMode()`. None of this logic is wrong. The problem is that the names hide what the code depends on, and the other activities are already moving to `KeyValueStore`, `StatusBarHelper` and `ToastUtils.showShort`.

I do the rename here as a straight swap and leave the logic alone. Storage goes to `storage.KeyValueStore` with the same `get`/`put` calls and the same key and default. Toolbar fitting goes to `StatusBarHelper.fitToolbar`, matching how `RecoveringActivity` and `FileDetailActivity` now call it. `AppModeChecker` moves to an `appmode` package under its existing class name. The toast becomes `showShort`, the same replacement `MainActivity` uses. I considered keeping thin wrappers under the old names so fewer files move at once. But the old packages are being replaced throughout, so stale aliases would only keep two vocabularies alive.

The view ids need the most care. The branches will compare against `setting_privacy_item`, `setting_feedback_item`, `setting_action_button` and `setting_about_item`. Those ids have to exist in the settings layout and match the views that `initViews` registers, such as `binding.privacyItem` and `binding.actionButton`. Otherwise a branch silently never fires. The notification toggle will be keyed on the privacy item's id, so I still need to check in the layout that this is the row the user taps to toggle notifications. I also want to confirm that every other row still gets a listener. The subscription branch's body, the checks it makes in order and the UnSubDialog fallback stay exactly as they are.

A test should pin down the following. With "show_notify" never stored, the checkbox starts checked. One tap on the notification row unchecks it and stores false, and a second tap restores true, so checkbox and preference always agree. When no mail client is installed, the feedback tap shows the no-email-client toast instead of crashing. The action button still shares with the current app mode. Each of the four ids reaches its own branch and no other.